Two tests in NfcJobsTest open the clock editor the same way. Each one clicks Edit on the main screen, takes the started intent, builds the editor activity by reflection, and idles the main looper. The six lines are copied word for word in both tests, which makes the tests harder to read. It also means any change to how the editor is launched has to be made twice. I want the steps to exist in one place inside the test class. Both tests must keep checking the same behaviour, and their assertion messages must still identify the editor.

Both tests open the editor with the same sequence. It calls performClick on R.id.cbEdit in main, fetches shadowOf(main).getNextStartedActivity(), and loads the target class from next.getComponent().getClassName(). Next it builds and calls setup() on an ActivityController through Robolectric.buildActivity under an unchecked-cast suppression. Last it idles the main looper. The first test, which compares tag content before and after a write, also uses the local Intent variable in its assertion message through next.getComponent().getShortClassName(). The second test loops over ids 26, 27 and 28 and refuses writes to a chosen block. It uses only the controller.

I will move the sequence into a private method in the test class that returns the controller and declares throws Exception. Class.forName can throw, and both tests already have to handle that. The @SuppressWarnings on the local variable moves into the method along with the cast. A JUnit @Before would not fit. The editor has to open after a particular tag is read, and in the second test it opens once per loop pass. Other options, such as passing in a callback or returning the Intent as well, would add more than either caller needs.

Once the Intent is no longer visible to the first test, its assertion message has to come from somewhere else. editor.get().getLocalClassName() identifies the editor well enough for a failure message. Its text is probably not identical to the intent's short class name, but it only labels a failure and does not change what the test checks. Each test still pauses, stops and destroys the editor itself. The tests need no new cases, because they must pass unchanged. Both should still reach save_device_finish and save_device_finish_error as before. Any imports the tests relied on stay in use in the new method.